Cutting basin elements on the basin map sometimes loses them: after a cut, a paste can come up empty or with missing elements. The copy of the cut elements has to be fully captured before those elements are deleted, so that a cut always leaves them available to paste.

In both cut paths in BasinMapGlyph, I collect the selected BasinElement3 objects into elementsToCut. I build a CopyElementsCommand for them, set the project, and hand it to TaskExecutor.submit. After that, I loop over the same list to queue the delete actions. The comment assumes that submitting first means the copy runs first. That only holds if the executor runs tasks strictly in order. Since the executor is a task pool, a delete can dispose an element before the copy has read it, and the cut element is lost.

The fix is to call cec.execute() directly in both places, so the copy finishes before any delete is queued. I'd rather do that than add ordering or a dependency to the executor. The copy should be cheap, and running it inline keeps the delete path untouched. Both cut branches need the same change, and the comment should explain why. I should check that execute on this thread is fine for CopyElementsCommand, probably the clipboard update. A test should cut several elements, let the deletes complete, then paste and confirm every element comes back intact.